UvRecorder still has awkward local names: a File variable called F, and a second loop counter called i2 in the routine that zeroes logValues and extraValues. These make the code harder to read and maintain. I want clearer names, with behaviour left exactly as it is.

In the method that builds the log filename, the File object is held in a variable named F. Capitalised like that, it reads as a type or a constant. It is only used to check exists() before opening the writer and writing the header, so I'm renaming it to file. In the reset routine, the first loop clears logValues with i. The second loop clears extraValues with i2. Each loop declares its own counter inside its for statement, so the second loop can reuse i without any clash.

Neither rename changes control flow, so there are no edge cases to worry about. I still need to check the rest of the method for any later use of F and rename those too, or the file won't compile. A test only has to confirm that nothing changed: a new log file still gets its header exactly once, and after a reset both arrays hold 0.0f.